The first registration screen has two problems. Pressing Enter on a hardware or soft keyboard can submit the registration twice, because it reacts to both the press and the release of the key. Phone numbers are also normalized wrongly in regions whose numbers keep a leading zero after the country code, such as Italian fixed lines: the zero is dropped, so the stored number is not the user's. Enter should submit exactly once, and the normalized number should be the correct international E.164 form for every region.

In onEditorAction, when the event is non-null and its key code is KEYCODE_ENTER, the else branch calls onRegClick unconditionally and returns true. A physical Enter reaches the listener as a key down and then a key up, so onRegClick runs twice, and that probably means two registration attempts or two dialogs. I want only ACTION_DOWN to submit. The key up should still return true so it stays consumed and the framework does not act on half of the pair. The null-event path and IME_ACTION_DONE are unchanged, and other actions still hide the keyboard and return false. I will update the comment to say that the key up is consumed but does nothing.

The phone normalization builds the string as "+" followed by getCountryCode() and getNationalNumber(). The national number is a numeric value, so any leading zero the region keeps after the country code is lost. libphonenumber records that zero separately from the number value, so the concatenation cannot include it. Rather than patch the concatenation by reading those fields myself, I will call phoneNumberUtil.format with PhoneNumberFormat.E164, which is the library's own rule for this and covers every region. For ordinary numbers the result is the same, so the example in the comment, code 1 with 2015550123 giving "+12015550123", still holds. The fallback path, which strips a typed leading "0" and parses again when the first parse is invalid, builds outPhoneNumber the same way, so it needs the same change. The validity checks stay as they are.

Tests should dispatch an Enter key down and key up on the field and assert that registration is attempted once. They should also check that a number from a region that keeps a leading zero, such as Italy, normalizes with that zero after the country code, while a North American number keeps its current output.